The test suite has grown heavy with checks that repeat each other or pin down details that are not worth guarding one by one. The themes test walks every app theme and image position pairing to fixed layout ids, and carries more night-mode cases than it needs. Other suites have the same kind of extra cases. I want the suite trimmed to the checks that carry their own weight, with each test named for what it still covers. That keeps the suite quicker to read and cheaper to maintain, and a layout shuffle should not break a dozen assertions.

The dark-mode test in the themes suite loops over triples of stored choice, system night qualifier and expected darkness. It includes both "A" under night and null under night, and both expect dark. If the missing choice behaves like automatic, the "A"/night row probably adds nothing the null row does not already prove. The "A"/notnight row is the one that shows automatic follows the system when it is light. So I keep light, dark, automatic-in-day and default-in-night, and drop automatic-in-night.

The second test, rowLayoutPerAppThemeAndImagePosition, has two parts. The first is a thirteen-row table that maps each appTheme and imgPosition pair to a row layout id, a native ad layout id, an image aspect ratio, and whether roundCorners is null. It mostly restates the selection table in ThemeVariables and breaks whenever a layout is renamed or regrouped. The second part checks the image position fallbacks: the stored choice, then the remote default from Globals, then the stored remote default, with an empty value meaning right. It also checks that an unparsable font size is ignored. That second part tests real decision logic, so I keep it. Once the table is gone, the old name no longer fits, and I rename the method imagePositionAndFontSizeFallBacks.

The remaining part still needs the activity built with myapp_lightTheme and the default prefs, so that setup stays, and so does the Globals instance it reads. I could thin the table to a few rows instead of dropping it. But a partial mapping still ties the test to layout ids without proving any rule, so I remove it whole. I need to check that Object[][] and the layout R references are not left unused in the file afterwards.

The same pass goes over the other suites. In the settings change-flag table I drop the ExitConfirmation and MRFeeds rows. I remove the Italian-phone country test, and the read-later badge and counter test along with its now-unused imports. In the feed engine test I move the fixtures to it_economia, us_news and us_business and drop the assertions on exact error text, item count and a few blacklist lookups. The tests that remain should still pin the behaviour that matters: light, dark and automatic resolution against the system mode, and the image position and font size fallbacks. All of them must still pass unchanged against the current code.